The watermark placement choice (centre, diagonal, bottom-right and so on) is modelled by an enum called PresetSettings, a name that says nothing about watermarks. The PDF side also has its own app.pdf.WatermarkPosition, so the option the user picks on the watermark screen and the option the PDF code works with are two different types. There should be one type, named WatermarkPosition, in app.convert. The UI, the view model, the PDF layer and the tests should all use it.

Right now WatermarkItemContent draws one radio row for each PresetSettings entry, in declaration order. A radio is selected when the captured state equals that entry. Clicks go through SettingsFieldAction and then reach onChange as (String, Float, PresetSettings). AppViewModel.updateWatermark copies that value into the running job's position. ValueChangeAction and ComposeContentLambda cast their state values to PresetSettings. Meanwhile, the view-model file, the action-request code, a screen lambda and some tests import app.pdf.WatermarkPosition. The name PresetSettings hides what the enum means, and the placement concept seems split across two types.

I will rename the enum in app.convert to WatermarkPosition and keep its entries and labels as they are. Then I will point every user at it, including the Java actions, the Kotlin lambdas and the app.pdf code, which gains an import of app.convert.WatermarkPosition. The import of app.pdf.WatermarkPosition in the PDF engine code goes away. Having app.pdf.WatermarkPosition merely wrap or convert to the app.convert enum would keep two names for one idea, so a single type is better. The old app.pdf enum then probably has no users left and can go, though I still need to confirm that.

The risky spots are the unchecked casts in ValueChangeAction and ComposeContentLambda, and the equality check that drives radio selection. If any state is still seeded with a value of the old type, the cast throws or every radio shows as unchecked. So I need to check where those states are initialised. Tests should confirm three things. Every WatermarkPosition entry renders a row with its label. Clicking an entry selects only that radio. updateWatermark stores the chosen position and leaves running null when it is null.